In the free-text search results, the section headers do not show their titles properly. The header row treats its view as a generic two-text list row, while the layout it actually inflates is the dedicated free-text search section header. Headers should display each section's title reliably, so users can tell which group of results they are looking at.

Right now TextResultView.setData checks whether the item is a SectionHeaderItem, casts getBinding() to DualTextListBinding and writes the title into secondText. That cast assumes the header row uses the dual-text list layout, but this header is probably inflated from the free-text search section header layout. If so, the cast fails or the title lands in the wrong place. The fix is to cast to FreeTextSearchResultsSectionHeaderBinding and set the title on its rootLayout, which suggests the root of that layout is itself the text view. Once nothing else in the file uses DualTextListBinding, its import can go.

This is part of a wider rework of free-text search. The callbacks now push text into the view model's searchRequests instead of resultsState, and new DI factories provide a search view model for each page and a presenter for each result row. I still need to check where TextResultView inflates its binding, so that it really is the section header layout. A test should bind a SectionHeaderItem and assert that the header's text equals its title. It should also confirm that items of other types leave the view unchanged.